Click tracking in the app is split across several ad-hoc annotation and tracker classes, and they sit in differently named packages from file to file. Every click handler should report through the one GrowingIO analytics SDK, so taps are recorded consistently in a single analytics backend.

The entrance row's click listener is tagged with ClickTrace and calls ClickTracker.trackClick(this, v) before it hands the entrance's getLs_app_url to the listener. Other click handlers use the same pair of names, but their imports come from packages such as trace, xd/yc and clicktrace, so there is no single place that click events go. The GrowingIO SDK provides the same shape of hook: an Instrumented marker annotation and VdsAgent.onClick(this, v). I can therefore swap the two names in place, keep the argument order, and leave the handler bodies alone. Here that means the listener null check, the "entrance" key and the empty third argument do not change, and there is still no quick-tap check.

Every other handler using the old pair needs the same swap, whether it is an anonymous listener, a ButterKnife @OnClick method or a class that implements OnClickListener. The GrowingIO dependency also has to be on the module's build path, which still needs a look. A test should confirm that one tap produces one VdsAgent.onClick call and still reaches the listener as it does now.